After the screen is rebuilt while search results are showing (for example, on rotation), the search screen should not show any match twice. A query like "dragon" that matches four items should still show those four, and only four, once the screen comes back and any reload has finished. Duplicate results look broken and make the list misleading.

Today the search tests open the screen through startAtHome, which hands back only the activity. That gives me no way to recreate it. I need the ActivityController from launch(), so openSearch returns it and waits for homeCategoryFragment itself. I also split out the part that waits for searchFragment and looks up the primary navigation fragment, so it can run again once controller.recreate() has produced a new activity and fragment. The likely cause of the duplicates is that the restored search screen feeds its retained results into the adapter again, or re-runs the restored query and appends to the list instead of replacing it. I still need to confirm which in the search fragment and its view model, and make the rebuild replace the list.

The test runs "dragon", recreates, and checks two things. The shown results must have size 4. The recycler adapter must also count 4, but only after the activity's progress dialog is no longer showing. A reload triggered by the restore might finish late and add duplicates after the first check, so that wait matters. Teardown also has to close the home screen that is restored behind search. I note that in the test rather than adding extra cleanup.